The base fragment's reference to its host activity is being renamed to mActivity, following the project's m-prefix naming for members. Every fragment that still refers to the old name will stop compiling, including this part-scan confirmation screen. It has to build again under the new name and behave exactly as before: same member names, same toast, same timeout.

This fragment uses the inherited host-activity field in four places. The member list click handler passes it to getMemberDisplayName to fill partNameInput. createContentView casts it to BleConfigAty for bleConfigActivity. The confirm path passes it to ToastUtils.show when selectedIndex is -1. TimeoutRunnable is built with it the first time the handler is created. Once the base class exposes the field only as mActivity, these references no longer resolve. So the fix here is a straight rename at each use, with no change in logic. The empty-name early return, the check for no selected member, and the handler being created once and reused with the 5 * 1000 delay all stay as they are. I could keep a second field under the old name for compatibility. I would rather not: two fields for one object can drift apart, and a single name is the point of the cleanup.

Other fragments that extend the base class need the same rename. That probably includes those in the BLE config flow and the remote-control matching screens. I still need to search for uses inside anonymous or inner classes, and for any local variable called activity that would hide a missed reference. A build is the main check. Beyond that, a test should confirm the toast still shows when no member is chosen, and that the timeout task still runs after 5 seconds without a reply.